The advance-coupon presenter still calls view and manager methods by their old names, while the activity and AdvanceCouponManager now use a different naming scheme. Other screens are being moved to the same scheme, including the LingFu presenters and the settings screen. The presenter should call the current methods so the module compiles and reads consistently. Each load path, the draw flow, the marquee and danmaku updates, and both timers should keep their present behaviour. This matters because the presenter is the only thing wiring network results and timer ticks to the coupon screen.

AdvanceCouponPresenter sits between AdvanceCouponManager and AdvanceCouponActivity. It loads area groups, the asset dashboard per group, other users' draw records for the marquee, and the MagicFigure data per group. It runs the draw flow, builds danmaku lists, and drives two interval timers. Every result is handed to the view through a callback named in the old style: onAreaGroupsLoaded, onAreaGroupsLoadFailed, onDashBoardLoaded, onMagicFigureLoaded, onDrawResult, setMarqueeDanmakus, onMarqueeTimerTick and onRefreshTimerTick. Manager calls also use the old names: getAreaGroups, getAssetDashBoard, getOtherRecords and getMagicFigure.

The activity and the manager have been renamed to a scheme of show*, tick*, get* and request* names, so the presenter no longer matches either of them. The same rename runs through the LingFu code and SettingActivity. There, LingFuManager becomes LingFuApi, LingFuActionListener becomes LingFuPurchaseListener, and the view interfaces get longer names. The smallest fix is to point each call at its current counterpart and leave the surrounding logic alone.

The mapping is mostly one-to-one. The area-group load calls getComicDashboard and reports through showAreaGroups, still passing filterValidGroups(bean). The dashboard load calls getAssetDashboard, a case change only, and reports through showAssetDashboard. Other records come from getMarquee with the same 100 and 0 arguments. MagicFigure data comes from getSpellBoard and is shown through showMagicFigureResult. The draw result goes to showDrawResult, and danmaku go to showDanmaku. The timers tick through tickTransportLuckCountdown and tickFreeDrawCountdown.

Two mappings need care rather than a mechanical swap. The area-group failure path now calls showLoadingState instead of a dedicated failure callback. I have to check what the activity does there, so that a failed load does not leave the screen looking as if it is still loading. The ACTION_AUTO_REGISTER_REFRESH_INFO branch now calls refreshAssetDashboard and requestAreaItems in place of refreshUserInfo and refreshCurrentGroup. The comment above that branch says it only refreshes what the view already holds and makes no new network requests. The name requestAreaItems suggests it may fetch, so I need to look at what it does and make sure the comment stays true. refreshVipPrivilegeVisibility keeps its name.

The surrounding behaviour stays as it is. Every network and timer callback still checks isViewAttached() before touching the view. dashBoardMap and magicFigureMap are still filled only while the view is attached, so getDashBoard can still return null after a successful request. The draw marquee is still built before the result reaches the view, and a null result still gives an empty marquee. The danmaku list is still built first and dropped if the view has detached. The callback types also stay the same: ResultCallback for area groups and SimpleResultCallback for the rest.

Anything else that calls the old manager or view names, in this module or elsewhere, has to move as well, or the build stays broken. A test should check that each load path calls the renamed manager method with the same arguments, including groupId and the 100/0 record paging. It should check that each success hands the right object to the renamed view method, and that nothing reaches the view once it is detached. It should also check that the area-group failure reaches the view's failure handling, and that the refresh-info action triggers exactly the three view refreshes.